The banner ad in the lesson/practice screen does not work properly. The code uses an unclear ad size constant, `AdSize.a`, and overrides a listener method named `a()`. Neither is a meaningful part of the Mobile Ads API, so the banner size is unclear and the container is never reliably shown once an ad loads. The screen should request a standard banner and reveal the ad area when the ad actually loads.

In `TCQActiLuyenTapTalraVan`, the ad setup does several things in order. It initializes `MobileAds`, creates an `AdView`, and sets its size to `AdSize.a`. It adds the view to `layoutquangcaomain` and calls `loadAd`. It then attaches a listener that overrides `a()` to set `layoutquangcaomain` visible. The comment says that callback is the only place the container becomes visible. The names `a` are unclear, and they do not correspond to the documented `AdSize.BANNER` or `AdListener.onAdLoaded()`. If `a()` never fires on a real load, the container stays hidden. I'll use `AdSize.BANNER` and override `onAdLoaded()`, calling `super.onAdLoaded()`. I'll also import `AdListener` instead of naming it with the full package path, which matches the other activities.

The same pattern appears in `TCQActiPlayVideo`, `TCQActiDuongSinh` and `TCQActiTCQVanDap`, so they get the same fix. Other files probably need a look too. The listener is still attached after `loadAd`. Ordering is not what I'm changing here, but it may be worth a follow-up. A test should check that the container becomes visible after a successful load and stays hidden if nothing loads.